When Report0 fails to connect to the database, or hits another error while building the report, the failure is only printed to the console. The caller never learns about it and carries on with a broken report. These failures should reach the caller as a BMException carrying the original message, so they can be handled properly.

Today the SQLException handler near the connection setup calls printStackTrace and prints the message, then falls through. Further down, the broad catch of Exception around the report body does the same. As a result, a connection failure leaves con null. Later code that uses con probably fails in confusing ways, such as the final con.close(). The existing comment even admits that the close failure is "only printed". I plan to rethrow as BMException with the original message in both handlers. I'm not adding null checks everywhere, because guards would still hide the error from the caller.

I need to check that the enclosing method already declares or can throw BMException, and that callers handle it. Once this is in place, con can no longer be null at the close, so I'll reword that comment. A test should feed an unreachable database and assert that a BMException is thrown with the SQL error message, and that no report document is produced.